The summary block at the end of a batch results file is wrong in two ways. The "S.D.%" row prints the plain ratio of standard deviation to mean (0.05 instead of 5), even though its label promises a percentage. The Average and other summary rows also don't line up with the measurement rows: their values sit one column early and the row has fewer comma-separated fields. Anyone reading the file in a spreadsheet gets misaligned figures. Summary rows should have the same columns as data rows, and S.D.% should be a real percentage. A failed write should also not leave the file open.

When the writer saves its text, it opens a FileWriter inside the try block and closes it only on the success path. If write or flush throws, the catch blocks log the error and return false with the writer still open. I want to declare the writer before the try and close it in a finally block, logging any error from that close the same way. The success path already closes it once. Closing again in finally is harmless for a FileWriter, so I leave that call alone rather than reshape the flow.

The summary rows are built by the loop over statisticsLabels. It writes each label and pads it at column 0, then calls appendStatistic. That method starts its own counter at 0, so the first statistic is padded against the label column's width and every value after it shifts one column. It also writes nothing for the confidence-interval column, which data rows probably have, so summary rows come out one field short. Starting currentColumn at 1 and padding an empty value for the CI slot after the statistics fixes both problems. In case 4, the value becomes 100 * std / mean. The "infinity" branch for a zero mean stays as it is. I also update the comments that describe case 4 as a ratio.

appendPadded has its own fault. When a value is wider than its column by delta and delta is at least the separator length, it stores delta as the new width. The width should be value.length(); storing the overshoot shrinks the column and breaks every later row. In the other branch, where delta is smaller than the separator, it writes a shortened separator. I think the code after the if/else then appends padding or a separator again, so that branch should return right away. I still need to check what follows the if/else in the method to be sure of this.

The test should check the S.D.% row. With S.D. 106.07 and mean 575.03, it should start with 18.4 after the label and comma. It should also check that the Average row splits into as many comma-separated fields as the m500.dat data row. That count is the thing that went wrong, and counting fields stays reliable even when the padding widths change.